The hue strip in the colour picker can only be built with a non-null attribute set, so code cannot create it directly the way the new colour-picking widgets are created. It also holds its drawn strip and thumb bitmaps with no way to release them. Allow both, so the picker can free that memory when it closes.

HueSeekBarV0Kt requires a non-null AttributeSet in its constructor. That fits inflation from XML, but it blocks building the view in code, as the other new widgets here are built without an attribute set. Since View itself accepts a nullable set, making the parameter nullable is enough; a separate one-argument constructor isn't needed. The view also caches hueBitmap and thumbBitmap, and nothing outside can release them. Those cached bitmaps probably stay alive while the picker is hidden.

I'll add a reset() that recycles both bitmaps and nulls the fields. Per its doc comment, they are drawn again on the next size change. I still need to check that onDraw and the touch handling cope with null bitmaps after a reset, and that no one draws a recycled bitmap in the meantime. SvColorMapKt gets the same nullable constructor and its own reset() for mapBitmap. Tests should cover constructing with null attrs, calling reset twice without a crash, and redrawing after a size change.